When storage permission has been denied, the menu should lead the user to the permissions dialog every time the app starts, not only the first time. After a first denial, Android reports on later starts that a rationale should be shown. In that state, the second start probably never reaches the dialog, so the user is left without the prompt that explains what to do. The wanted outcome is that each start with the permission denied shows the same dialog, whatever Android says about the rationale. The existing test should cover repeated starts rather than a single one.

The current test denies WRITE_EXTERNAL_STORAGE, opens the menu once and checks that the next intent targets DexterActivity. It then builds that activity and calls onRequestPermissionsResult with a hard-coded request code of 42 and a one-element permissions array. Finally it checks that a DialogActivity opens with K.NO_INTERNET as its K.ACCION extra. That covers only a first start, where no rationale is involved. It also relies on guessing which request code and permissions Dexter really used. If either guess is wrong, the fake result probably never reaches the code that handles the denial.

I want the test to run two starts in a row. Before each start I set shouldShowRequestPermissionRationale through the shadow package manager: false on the first start and true on the second, which is how Android behaves after a denial. Instead of inventing the request, I read it back with shadowOf(dexter).getLastRequestedPermission(). I then answer with PERMISSION_DENIED for every permission it lists and reuse its requestCode. That way the test follows whatever Dexter actually asks for, including more than one permission, and does not silently pass a result to nothing.

Production code probably needs to change too. With the rationale flag set, Dexter most likely calls a rationale callback, and the menu's listener has to keep the request going there instead of dropping it. I still need to check the listener and its error path in the menu. For each start the test should pin down three things. The menu's next intent is DexterActivity. Denying the real request leads to DialogActivity. That dialog carries K.NO_INTERNET.